The parser keeps its cue-time and cluster-position lists in an unclear local type, hq0, built with odd constructor arguments and filled through a method called a. That makes this code hard to follow. These growable lists of longs should use ExoPlayer's standard long list, so the code reads clearly and matches the library it sits beside.

Under element ID 475249515, the parser creates two lists, b.a_5 and b.b_2, as new hq0(0, null). Case 179 adds to b.a_5 the value b.l(l), which is probably a scaled cue time. Case 241 adds the raw l to b.b_2, but only once, guarded by the b.e_3 flag. Both adds go through hq0.a. The hq0 type only stands in for a plain growable list of primitive longs, and ExoPlayer already has one in com.google.android.exoplayer2.util.LongArray, with add, get and size. I'll use that instead of keeping or renaming hq0, since this file already imports other ExoPlayer types. The guard on e_3 and the scaling through b.l stay as they are.

Other code still needs checking. Wherever b.a_5 and b.b_2 are read, probably when the cue index or seek map is built, the calls must move to LongArray's get and size. The field declarations in b's class must change type too. If nothing else uses hq0, it can go. A test should feed a cues element with several cue points and confirm that the times and positions read back in the same order and with the same values as before.